Opening the detail for the selected row in the supplier inventory commodity list goes wrong: it targets the row before the selected one, and the item is treated as the wrong kind of record, so the screen can crash or show the wrong commodity. It should open exactly the selected item.

Right now, case 3 reads adapter.getSelectedPosition(), subtracts one, and casts the item to SPOSupplierInventoryOrderBean before putting it in the bundle under SPOSupplierInventoryCommodityListDetailActivity.BEAN_KEY. The adapter probably holds MineInventoryHoldOrderBean items, so that cast can throw. The subtraction also assumes getItem is zero-based, but the selected position uses the same one-based row numbering as clicks, and getItem probably uses that numbering too. So position n should read item n, and the extra minus one lands on the wrong row.

I'm fixing the call site rather than changing the adapter's numbering, because click handling shares that numbering and changing it could break other callers. I'll still check what getSelectedPosition returns when nothing is selected, and whether the first row survives without the offset. No other code file changes, so I also need to confirm that the detail activity casts the BEAN_KEY extra to MineInventoryHoldOrderBean. A test should select the first, a middle and the last row and confirm that the detail opens for that exact item without a cast failure.